The My Requests screen needs two guarantees. First, both the Open and Closed tabs must keep loading further pages as the user scrolls, not just the second page. The Open tab is only checked for one extra page, and the Closed tab's paging is not checked at all. Second, a user can reopen My Requests and press back past both tabs' waiting dialogs before the server replies. Those late replies, including ones saying the session is no longer valid, must not crash the app or pull the user off the screen they are now on.

Today the Open-tab test makes 11 requests and scrolls once. It sees 10 rows, then 11, and then goes on to the expired-session sign-out. That proves the second page loads, but not that the paging state moves on correctly for a third page. If the offset or "is loading" flag were reset or stuck after one fetch, the test would not notice. The Closed tab, which probably shares the same paging pattern, has no paging test at all. I want 21 requests so the first page holds 10 and the scrolls reach 20 and then 21. That way a full middle page and a short last page are both covered.

For the Closed tab I need 21 closed requests. I create each one and close it straight away through requestService with close_service_request. The existing post and create helpers give me the request id to close, with a fixed reason and an empty comment. Then I open the ClosedRequestFragment tab and repeat the same 10, 20, 21 scroll loop.

The second half of the test targets replies that arrive after the user has left. The RatingFragment work shows the pattern: a Volley listener firing on a fragment that is no longer added has no activity, so it cannot toast, start an activity or sign out. The My Requests tabs probably have the same weakness, most of all on the session-expired path, which signs out and starts SimActivity. To make this happen on purpose, I first settle and close the home ad if it shows. Then I write a "stale" token into Session and stop the VolleySingleton request queue, so nothing is answered while the user acts. I open My Requests again from the drawer and check that it is a fresh MyRequest, not the one already shown. Both tabs should now have their waiting dialogs up, so exactly two showing dialogs. Then I press back three times: the first two close the dialogs and the third leaves the fragment, which must no longer be added. I restart the queue in a finally block, so a failed assertion cannot leave it stopped for other tests.

After the replies are let through and settled, the frame must still hold a MyRequest. That is the earlier screen the user returned to. A stray sign-out or fragment swap from the detached tabs would break this, and so would a crash inside a listener.

Back has to behave as it does on a device. A showing dialog takes the key before the activity does. So the helper sends the down and up events to the decor view of the last showing dialog, or to the activity window if none is showing, then rests the activity's view. Sending it straight to the activity would skip the dialogs and not match what a user does. The ad-closing helper taps the imageCancel view of any showing dialog that has one. This keeps the ad from being counted as a waiting dialog or from swallowing a back press. Both helpers are small and also appear in the notifications test, so I keep them as private statics here rather than change the shared base class.

The production fixes, most likely isAdded guards in the tabs' response and error listeners, live in other files and still need a look. Those guards must still dismiss the waiting dialogs where they can, because the test counts showing dialogs.